When an ad that used to carry signals is saved again without any, the stored metadata_signals value stays behind because the update leaves it untouched. The saved row should drop the signals whenever the ad no longer has them, so nothing outdated gets reused.

In putAdValues, metadata_signals is put only when ad.getDimensions() is non-null and its view ids are non-null and non-empty. The comment already notes that saveAd's update leaves out any key that is missing from values. So an ad that had signals before but has none now keeps the old value in its row. The cause is the conditional put: the key goes into values only in the "has signals" branch.

I could add an else branch for each failing condition, but the check is nested. Putting null into metadata_signals first, before the dimensions check, and letting the existing put overwrite it is simpler and covers every path. This also needs the doc comment changed to describe the new behaviour. A test should save an ad with view ids, save it again with null dimensions and again with an empty view id array, and check that the column is null each time.